The system helper code in the Android layer is full of bare magic values. It compares Build.VERSION.SDK_INT against raw numbers like 19, 24, 28 and 29. It checks storage state against the string "mounted". It compares URI schemes to "file" and "content". The permission callback in the activity compares grant results to -1. Readers have to remember what each number or string means, and comments have to explain it. I want these checks written with the platform's named values so the intent reads directly. Behaviour must stay exactly the same.

Right now the helper chooses between a FileProvider content URI and a plain file URI with `Build.VERSION.SDK_INT >= 24`. It does this in two places. The app version lookup calls `getLongVersionCode` only when the SDK is at least 28. The path resolution routine picks a strategy by API level: `getDataPath` below 19, `copyToCacheByName` from 19 up to but not including 29, and `copyContentToCache` from 29 on. It also short-circuits on the "file" scheme and on Google Photos "content" URIs. `getPhotoDirectory` uses external storage only when the state string equals "mounted" and the write permission is held. In the activity's permission result handler, a grant result of -1 marks a denied permission, and a comment explains that -1 means PERMISSION_DENIED.

All of these are correct, but they are opaque. I'll replace each one with the SDK constant of the same value: `Build.VERSION_CODES.KITKAT` for 19, `N` for 24, `P` for 28 and `Q` for 29. `Environment.MEDIA_MOUNTED` replaces "mounted". `ContentResolver.SCHEME_FILE` and `SCHEME_CONTENT` replace the scheme strings. `PackageManager.PERMISSION_DENIED` replaces -1. I'm not adding local constants or helper methods like an `isAtLeastN()` wrapper. The framework names are what Android developers already recognise, and a wrapper would just be another indirection. I also keep `equalsIgnoreCase` on the scheme comparison and leave the order of the `getPath` branches alone. Those bounds, the `< KITKAT` case and then the bounded `KITKAT..Q` range, are what decide which copy routine runs, and I don't want to disturb them in a readability pass.

Each comparison operator has to stay exactly as it is, >=, < or the two-sided range, so the boundary API levels fall in the same branch as today. The constants equal the old literals, so the compiled checks are unchanged. Other call sites need small follow-ups. The helper probably needs an import for `ContentResolver` if it lacks one. The activity needs `android.content.pm.PackageManager` imported. The comment there should drop the sentence about -1, since the constant now says it, and keep the note that the permission at the same index is collected. I should check that `Build.VERSION_CODES.Q` and `P` resolve against the compile SDK the project uses.

This changes no behaviour, so existing behaviour is what a test should pin down. It should check that a file-scheme URI returns its path. It should check that a Google Photos content URI returns its last path segment. It should check that SDK levels 18, 19, 28 and 29 take the same branches as before. A denied grant result should still end up in the denied list, and a granted one should not.